The item screens misbehave in three ways. The list of non-equipment items, both in the bag and in the warehouse, shows trailing empty or bogus entries. A purchase is refused when the player's money exactly equals the total price. Items bound to quick slots are sometimes not moved to the front of the sorted list. All three should behave as players expect.

When building itemLists[0] for the bag and for the warehouse, the code counts only the items whose getTertiaryStat() is 0. But the array behind it is probably sized to the whole collection, so every slot past count keeps a default value. Anything that walks the list by its length then sees phantom entries. I will copy the first count entries into an array of exactly that size. Keeping a separate count would also work, but I would then have to find and change every reader that relies on the array's length. The shop check uses a strict greater-than on stats[10] against price times buyCount, so having exactly enough money fails. That comparison needs to be greater-than-or-equal.

For the quick slots, the inner search runs from the end of ids down to slot and swaps each match into ids[front]. front only advances when a bound item is found, so it can lag behind slot. Any match sitting between front and slot is then never found. The lower bound should be front: everything below it is already placed, and everything from it upward is still unsorted.

Tests should pin down three things. The item list's length should equal the number of items with tertiary stat 0. A purchase should succeed with exactly enough money. The quick-slot items should end up in front even when an earlier slot is empty.